The HTTP helper's GET and JSON-POST call chains each wrap the OkHttpUtils builder in an explicit cast to GetBuilder or PostJsonBuilder before calling params. The casts are noise. They make the chains hard to read, and they tie this class to the builder classes' package paths. Nothing in the request behaviour needs them. The helper should read as one plain fluent chain, from get() or postJson() through url, params, build, setAdapter and execute. The requests sent and the callbacks invoked must stay exactly the same.

Today each of the four request paths in HttpUtils does the same thing. Two are GET paths, for v1 and v2, and two are JSON-POST paths, also for v1 and v2. Each one calls OkHttpUtils.get() or postJson(), then url(url), and then casts the result back to GetBuilder or PostJsonBuilder before chaining params, build, setAdapter and execute. The only reason for the cast is to reach params on the concrete builder type. The debug-code helper in the perfstream package has the same pattern. My plan is to rely on url() keeping the concrete builder type, so the chain stays typed end to end and the casts can go. Then the GetBuilder and PostJsonBuilder imports become unused and I can drop them.

I am not changing the builders to add a different entry point. The cast itself is the noise, and the smallest fix is to drop it at the call sites, including the one in HttpHelper. If url() turns out to return a base builder type, the chains will not compile. In that case the builders probably need a self-typed generic return, and I still need to check that in the common net library. The getTypeV1 and getTypeV2 lookups, the JsonParserAdapter setup and the ordering of the connectivity check are left as they are.

Because the runtime types are the same, behaviour should be unchanged. A test should pin down that each of the four paths still sends the same method, URL and params. It should also check that the parsed body still reaches the callback as the expected entity type.